The sync event classes refer to their action, status and composite-action types by names like ACSyncCompositeActionEvent$CompositeAction, which aren't declared anywhere usable as Java source. The events package won't compile. Callers need these types to exist and be reachable as ordinary nested types of each event class.

Right now ACSyncCompositeActionEvent's constructor, its mActionType field and getCompositeAction() all use ACSyncCompositeActionEvent$CompositeAction. A dollar-qualified name like that isn't how Java source refers to a nested type, and no such enum is declared in the class. So the file can't build. ACSyncAnalyticsEvent and ACSyncCompositeStatusEvent have the same problem with their ActionType and StatusType.

I'll declare a public nested enum CompositeAction inside the event class and reference it by its simple name. I'm not making it a separate top-level file, because the dollar form already suggests a type owned by the event class, and keeping it nested gives callers ACSyncCompositeActionEvent.CompositeAction. The values are UPDATE, DELETE and ADDED. Those names are my inference for what the change types are, so code that switches on them still needs a look. The toString output just prints the enum name. A compile check of the package, plus a small test that builds an event and reads back getCompositeId() and getCompositeAction(), covers it.